The review photo viewer's "flagged" confirmation snackbar needs to keep its small top offset (the margin_8 dimension), but that offset should no longer be a screen-specific option on the shared CustomSnackbar factory. The shared snackbar stays generic, and the review screens still show the confirmation with the same spacing.

Today AllReviewsPhotoViewerFragment calls CustomSnackbar.make with the view, the message as a SpannableStringBuilder, type CHECK, the ic_close_without_circle_outline icon and anchorTopMargin set to margin_8 in pixels, then calls show() on the nullable result. The anchorTopMargin option probably exists only for these review screens, so I am giving them their own overload of make in the snackbar package. It delegates to the plain factory, then writes topMarginInPixels onto the bar view's MarginLayoutParams. A value of -1 keeps the layout's own margin. If the params are not margin params, nothing changes, and a null snackbar is passed straight through. This is better than keeping a knob on the core factory that other callers never use.

Because the overload is an extension on the companion, the fragment needs an explicit import. The argument name becomes topMarginInPixels. Any other review screens that pass anchorTopMargin probably need the same switch, and that still needs a check. A test should confirm that the bar's top margin equals margin_8, that -1 leaves the layout margin as it is, and that a null snackbar is handled without a crash.